Several Compose screens, including the accessibility settings screen, call shared layout and UI helpers that have short, opaque names such as g85, ny1, q85, rf1, sa8, sb1, t98 and xm8. Reading the code gives no hint that one adds a spacer, another builds a row or column measure policy, and another wraps a composable lambda. This makes the screens hard to review and change safely. I want these helpers to have descriptive names, used consistently in every file that calls them, with no change at all to what any screen renders or how it recomposes.

Right now the accessibility screen and its siblings read like a puzzle. The body builds a 56-high row with xm8.a, a column with sb1.a, and materializes modifiers with ny1.c. It inserts a 24-high gap with g85.a, gives the list a weight through new q85(1.0F, true), and paints the background with sa8.a. It wraps content lambdas with rf1.b and keeps the restart scope in a t98 variable from b0(). Each of these is ordinary Compose plumbing, but nothing in the names says so. Every reader has to trace them before trusting a single line.

The need is readability, not behavior. So I treat this as a pure rename. Every call keeps its receiver method, its arguments and its constants: the 56.0F row height, the 16.0F paddings, the 24.0F spacer, the lambda keys 1217043249 and -333120714, and the changed-flag masks. Only the class a call is made on changes. g85 becomes SpacerComposable, ny1 becomes Materializers, q85 becomes WeightModifier, rf1 becomes ComposableLambdaFactory, and t98 becomes UiRecomposeScope.

Two of these are merges, not one-to-one renames, and the code suggests them. xm8.a returns a row policy, a zm8, and sb1.a returns a column policy, a ub1. Both are layout-policy factories, so I fold them into one LinearLayouts class rather than invent two near-identical names. They stay overloads of a, and the compiler tells them apart by the arrangement argument: qz.g or qz.a for rows, qz.c for columns. I have to check that those arrangement types are really distinct. If they are not, the two overloads clash or resolve to the wrong one. Likewise sa8.a is a shape constant. Another file already uses a ShapeFactories class with rounded(8.0F), so sa8's field moves there as ShapeFactories.a. I need to confirm there is no existing member a on ShapeFactories that it would shadow or collide with. A similar check applies to Materializers, because ny1.a (the modifier composer used by the bidding row) and ny1.c must both survive under the new name.

Because the names are shared, the rename cannot stop at this screen. The area statistic view, the bidding-started row, the edit search popup and, probably, many more composables import the same helpers. All of them have to switch in the same step, or the build breaks. Imports need care too. xm8 and sb1 both collapse into a single LinearLayouts import, and sa8 disappears wherever ShapeFactories is already imported. Any file left importing a class that no longer exists fails to compile. I should search the whole project for each old identifier, including fully qualified references, before calling this done.

There are a few edge cases. Nothing in the project should load these helpers reflectively by name, and the same goes for keep rules or serialized references. That still needs a look, because a missed string reference would fail only at runtime. Other short names remain, such as o72 and o44, which other files rename to NodeUpdates and TextUnits. I should apply those the same way wherever they appear, so no screen mixes old and new names for one helper.

For verification, the main guarantee is that the project compiles with every old identifier gone. A test should then pin down that behavior is identical. UI or screenshot tests of the accessibility screen should show the back button, the 24-high gap, the accessibility title and the weighted list in the same layout as before. A similar check on the area statistic and bidding rows covers the row and column overloads of LinearLayouts. Recomposition tests that drive the restart path through UiRecomposeScope confirm the lambdas still capture the resolved modifier.